The shadow entity base class is hard to read. The names are terse or unclear: a teleport packet field carries an odd library suffix, and parameters are single letters such as `l`, `p` and `pack`. The constructor lookup also wraps its one parameter type in an explicit array it doesn't need. I'd like the names and call to say what they mean, with behaviour left exactly as it is, so later maintainers can follow the packet and construction code without guessing.

Right now `ShadowEntity` keeps a protected `tpShadowPacket_pLib` PacketContainer. `generate(Location l)` looks up a constructor through `ImplementationLoader.findConstructor` with `new Class[]{Location.class}`, caches it in the static `constructor` field, and sets `failed` permanently on any lookup or instantiation error. `sendPacket(Player p, PacketContainer pack)` just forwards to `PacketSender2.sendPacket` with false. None of that logic needs to change. This is a readability pass, in the same spirit as the renames going into `SitManager` (`yPos2` becomes `seatHeight`) and `SpawnEggItem` (`customStack2` becomes `mobStack`). I'll rename the field to `teleportPacket`, the parameters to `location`, `player` and `packet`, and update the javadoc `@param` tags to match.

The array literal can be dropped because `findConstructor` is probably varargs in its last parameter. I need to confirm that signature before relying on it. If it isn't varargs, the bare `Location.class` won't compile.

The field is protected, so subclass implementations that read or assign `tpShadowPacket_pLib` have to be renamed too. I'll search the project for every use. Parameter renames don't touch callers.

A test should pin down that the behaviour is unchanged. `generate` should still return null and stay disabled after a failure. It should still build an instance from a location when the implementation exists. `sendPacket` should still forward with the false flag.